The room lobby listener that builds the sorted room list is hard to read and maintain. Its comparator uses meaningless names like o, o11 and playerEntry1. It holds the remaining counts as plain Object and then casts them back to Integer. A stray entries.size() call does nothing. The code that builds each room label is full of redundant (String) and (Integer) casts. Please tidy this block so that it reads clearly and is typed honestly. The lobby's behaviour must not change: the same sort order, the same "key: joined/total" text, and the same handling of null entries.

Right now the value listener reads the snapshot into a HashMap of RoomState and builds a list of PlayerEntry objects. It sorts them with CollectionsKt.sortedWith using an anonymous Comparator. That comparator pulls getRemaining() from each entry's RoomState, or null when the entry or its value is null, and stores the result in variables typed Object. Only at the final ComparisonsKt.compareValues call does it cast them to Integer. Before any of that, entries.size() is called and its result is thrown away, so it has no effect. After sorting, each label is built as key, ": ", total minus remaining, "/", total. Every branch of those ternaries carries an explicit (String) or (Integer) cast.

None of this is a functional bug. It is noise that hides intent. The Object-typed locals push the type check to the end instead of letting the compiler check it where the value is produced. The casts in the label code add nothing. I'll rename the comparator parameters to first and second and the locals to firstRemaining, secondRemaining, firstRoom and secondRoom. I'll declare the remaining values as Integer from the start, which also lets the compareValues call drop its casts. I'll delete the dead size() call. This keeps the existing anonymous Comparator and the Kotlin stdlib helpers. Rewriting the sort another way would risk changing how nulls are ordered, which compareValues currently decides, and that is not the aim here.

The tricky part is the ternaries in the label. With the casts removed, a null branch paired with an int expression still types as Integer. String concatenation still prints "null" when room is null, so the text comes out as before. The key branch stays a String, or null when pair is null. In the comparator, assigning the ternary result to an Integer variable should hold whether getRemaining() returns int or Integer. I still want to confirm its return type.

A test should pin down the rendered labels and their order for a snapshot with mixed remaining counts. It should also cover an entry whose value is null, so that "null" still shows up in the label and the null sort position stays the same. In the same spirit, other places are getting readability cleanups too: a parameter renamed to key, and a magic intent flag number replaced with Intent.FLAG_ACTIVITY_NEW_TASK.